The TV-provider picker lists no providers at all unless a provider whitelist has been set. Apps with no whitelist configured end up with an empty picker and cannot sign in. With no whitelist set, every provider the pass service returns should be offered. When a whitelist exists, only the providers on it should appear.

Today MvpdPickerActivity deserializes each entry of the "mvpd_data" string list, logs and skips the ones that fail, and keeps an Mvpd only when wl.contains(mvpd.getId()) is true. Here wl comes from passManager.getWhitelistedMvpds(). The manager starts its whitelist as an empty ArrayList, so the picker filters out everything whenever nobody has populated it. An empty whitelist should mean "no restriction", not "allow nothing". I'll add a wl.isEmpty() check ahead of the contains check and update the comment to say filtering only applies when a whitelist is set. Doing this in the picker keeps the meaning in one spot, and the manager doesn't have to copy the full provider list into its whitelist.

On the manager side, the whitelist should start from the configured adobepass Adobe whitelist in JalvilixConfig. That way a configured list is honoured, and an unconfigured one stays empty and so permits all providers. I'm assuming getAdobeWhiteList() never returns null, and that needs a look. Tests should cover two cases under the tvekey config. With an empty whitelist, every deserializable provider is listed. With a non-empty whitelist, only the ids on it are listed. Entries that fail to deserialize should still be skipped in both cases.